The find-my-hearing-aid map annotations no longer build. `findViewById` results are now nullable, so setting text on the address and connection-status views is rejected. The annotation interface also appears to expose the view through a method rather than a property. Both classes need to compile again and behave exactly as before.

Today `FMHAAnnotationBinaural` overrides `annotationView` as a property with a getter. Each read inflates `find_my_hearing_aid_window` with no root, so each read returns a new view. The getter puts the left location's address in the shared address line. It sets the left or right connection-status text only for a side that is not connected, and a connected side keeps the layout's default text. Two things break this. The view lookups now come back nullable, so assigning `.text` directly does not compile. And `IMapAnnotation` probably now declares the view as a function, so a property override no longer matches it. I turn the getter into a function override and keep its body as it is.

For the lookups I could use safe calls, but then a missing id would just skip setting the text and show a half-empty popup. These ids belong to a fixed layout, so a missing one is a programming error, and I would rather fail fast with `!!`. `requireViewById` would also fail fast, but it probably depends on a newer API level, which still needs a check. The monaural annotation and `HeartRecoveryDialog` also have `findViewById` lookups and need the same treatment. A test should check three things: the address shows the left location, status text is set only for disconnected sides, and each call returns a fresh view.